Two helpers in the Validation class use parameter names that mislead readers. checkTextViewError takes a TextView but names it editText, and checkStringText takes a plain String but also calls it editText. The parameters should be named for what they actually are, with no change in behavior.

Right now checkTextViewError accepts a TextView, calls it editText, and sets an error on it when its text is empty. checkStringText accepts a String, also called editText, and shows a toast through CommonUtil.makeToast when that string equals the title. Both names are probably left over from EditText-based helpers elsewhere in the class. They suggest a type the method doesn't take, which matters most in checkStringText, where no view is involved at all. I'm renaming the first to textView and the second to text.

This is a rename of local parameters only. The signatures keep the same types and order, so callers need no changes. Java callers don't use parameter names, though any Javadoc that mentions the old names still needs a look. The logic is untouched: the empty check, setError, the equals comparison and the return values all stay as they are. No new test is needed. The existing behavior, returning true with an error or toast and false otherwise, should simply still hold.